DeferredUiAction validates the values its lambda variants capture by calling `d0_2.m` from `app.wallet.ui`. That helper has an unclear name and is a dependency we want to drop. The same checks should go through the standard Kotlin runtime null check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Neighbouring UI classes are moving the same way.

The outcome should be that every check still runs, on the same values, in the same order, with the same parameter-name strings. A null should then fail the way the rest of the Kotlin code fails. Nothing else the class does should change.

DeferredUiAction dispatches on `variant`, and three of its branches open with null checks on what the lambda captured.

- **Calendar rationale branch:** it checks the analytics listener, the `$shouldShowRationale$delegate` state, the start time, the title and the context. It then sets the state to false and, if the boolean argument is true, calls `ExploreComposables.openCalendarEvent`.
- **Slider Canvas branch:** it checks the four track and tick colour states, the slider positions and the `DrawScope` receiver.
- **LazyColumn branch:** it checks the product name, the state, the submit action and the list scope.

Every one of these checks goes through `d0_2.m(value, name)`.

I am assuming `d0_2.m` performs a not-null parameter check. Its signature, its position at the top of each branch and the `$name` strings all point that way. I still need to open the class and confirm it has no other side effects. I also need to confirm what exception and message it produces. `checkNotNullParameter` throws a NullPointerException whose message names the parameter, and any caller that reads the old message would notice a difference.

I will swap the `d0_2` import for `kotlin.jvm.internal.Intrinsics` and write each call fully qualified. The obvious alternative is a short `Intrinsics.` prefix. I avoid it because the project already has an `app.wallet.ui.Intrinsics` that other classes imported, so a bare name risks resolving to the wrong class once imports shift. The fully qualified form is unambiguous whatever the rest of the import block looks like, and it matches the sibling classes being converted. Every call keeps its argument and name string exactly as it is, including receivers such as `$this$Canvas` and `$this$LazyColumn`.

Dropping the `d0_2` import means nothing else in this file may still refer to it. Before finishing, I will search the whole file for `d0_2`, not only the three branches I am editing.

Related classes need the same treatment. RationaleCheckAction uses `d0_2.h` as an equality test, which should become `Intrinsics.areEqual`. CardRowComposable still calls a composable through a helper, so I need to check where that one lives. Whether `d0_2` can be deleted depends on removing every remaining caller, and that needs a project-wide search.

The casts, the order of the checks and everything after them stay untouched. That includes `setValue(Boolean.FALSE)`, the right-to-left handling in the Canvas branch and the `ProductSubmitSection`/`ComposableLambdaImpl` construction. A null in any checked slot should still fail before any state changes or drawing begins.

Tests should pin down the following:

- Passing null for a captured value, such as the title in the calendar branch, throws a NullPointerException whose message includes `$title`, and the state is left unchanged.
- With non-null values and `true`, the state becomes false and `openCalendarEvent` is called with the start time, title, context and analytics in that order.
- With `false`, the state becomes false and `openCalendarEvent` is not called.
- A null `DrawScope` or list scope is rejected with the matching receiver name.